The record model used for chapter and group rows has field names that don't match what they hold. The "name" is actually a numeric id, "title" is the display name, "score" is an unlock state, "total" is a logo index, and "correctCount" is the remaining lives. Code that starts a learning session reads all of these under those names, so it is hard to follow. The aim is for field names to say what each value is, with no change in behaviour.

Right now StartLearnListener parses the group id from question.getName() and reads leftNum from getCorrectCount(), for the clicked record and for the next record in adapter.items. When the clicked record is last, the next id and count stay at -1. The extras it sends are groupid, leftNum, nextgroupid and nextleftNum. The values are correct; only the accessor names are misleading.

I'm renaming the ExamRecord members to id, name, state, logo and lives, so I need to update every caller in the same change. That covers CourseAdapter, CourseRowView, CourseRowClickListener, this listener, and probably whatever DAO code fills the records; that code still needs checking. I'm not keeping the old getters as aliases, because two names for one field is exactly the confusion I'm trying to remove. In this listener I'm also renaming the field and locals from question to record so they match the type.

The intent keys stay the same, because the receiving activity reads them by those names. The edge cases don't change either. Integer.parseInt on the id still throws if an id isn't numeric, and the last record still sends -1 for the next values. A test should check that the four extras carry the same values as before: the parsed id and the lives of the clicked record, and the next record's id and lives or -1 for each.